The rect singly linked list wrapper has misleading documentation and parameter names. Its protected int-handle constructor claims it skips factory registration, unlike the public constructor, which does not match how wrapping an existing native object works. The copy and transfer methods call their destination argument `from`, even though it is the cell in this list where the incoming cells land, not a source. Readers of the API and its comments take the wrong meaning. The names and comments should describe what the arguments are, and this should be consistent with the other list wrappers. Behaviour must not change.

Right now the `TSRectSList(int)` constructor just calls `super(i)`. Its Javadoc says it wraps an existing native object "and skips factory registration, unlike the public constructor." That clause is wrong. In the sibling graph list wrapper, the constructor comment now says the base constructor registers the wrapped pointer with the Java factory. Nothing in this class's int constructor avoids that path, so the claim should go. I will keep the comment to what the constructor really does: wrap an existing native object from its int handle.

The second problem is the parameter names in the eight copy and transfer entry points: `copyTransferListPartIfNotInList`, `copyTransferListIfNotInList`, `transferListPartIfNotInList`, `transferListIfNotInList`, `copyTransferListPart`, `copyTransferList`, `transferListPart` and `transferList`. Each one takes a `TSSListCell from` as its first argument. An inline comment in `copyTransferListPartIfNotInList` already has to explain that "the from argument is where the cells land in this list." A name that needs a comment to undo its plain meaning is a bad name. The cell is a position in the destination list, so I am renaming it `location`. Callers will then not mix it up with `other`, the actual source, or with `first` and `last`, which mark the span taken from `other`.

Only the name changes here. I could reorder the arguments or change their types. The graph list wrapper does swap the order of `position_` and `newCell_` in its insert method. I am not doing anything like that here. These signatures hand their arguments to native code in a fixed order, and that order stays exactly as it is. I am also renaming the parameter in each `private final native` declaration so the Java side reads the same. Java parameter names are not part of the JNI symbol or the method descriptor, so the native bindings should still resolve. I still want to check the native side quickly to make sure nothing relies on debug parameter names. Renaming a Java parameter is source-compatible for callers, since Java calls by position. The public surface therefore stays the same in practice.

I will reword the inline comment in `copyTransferListPartIfNotInList` to refer to `location`. It keeps the point that `first` and `last` mark the inclusive-named span of `other`. The comment in `transferListPartIfNotInList` stays as it is. It says a transfer without a copy moves the cells out of `other`, and that is still true.

This fits a broader tidy-up. The dlist wrappers for graph managers and edges are getting the same treatment: the doubled constructor comment goes, and names like `first`/`firstPlusOne`/`last` become `cell`/`firstCell`/`lastCell`. Other list wrappers that still use `from` for the insertion cell or repeat the factory-registration wording probably deserve the same fix. They need a look so the family reads the same.

Behaviour should not change, so tests mostly need to guard against a slip during the rename. A useful test builds a rect list and a source list, then calls `copyTransferListPart` and `transferListPart` with a known location and span. It should check that the copied cells appear after that location, that the copy leaves the source intact, and that the plain transfer empties the moved span from the source. The IfNotInList variants should be run with a duplicate already present, and the test should check that it is skipped. Finally, a test that loads the class and invokes each native-backed method confirms the bindings still link after the native declarations are renamed.